Download callbacks all arrive on a background thread right now. That includes onSuccess and onError, so any UI code reacting to a finished or failed download has to hop threads itself or it crashes. Saving the file should stay off the main thread, but onSuccess and onError should be delivered on the main thread.

Right now DownloadManager.download subscribes on Schedulers.io() and never switches threads. The single subscribe lambda calls callback.saveFile(body) and then callback.onSuccess(body), so both run on the io thread. The error path, callback::onError, also runs there. Callers that update views in onSuccess or onError are therefore on the wrong thread. I don't want to just wrap the whole subscriber with observeOn, because then saveFile, which writes the body to disk and probably reports onProgress, would land on the main thread. So I'll run saveFile in a doOnNext before observeOn(AndroidSchedulers.mainThread()). Then I subscribe with onSuccess and onError.

A useful side effect is that an exception thrown inside saveFile now flows into the stream and reaches onError on the main thread. Before, an exception thrown inside the onNext lambda would also reach onError, but on the io thread. The import for AndroidSchedulers needs rxandroid on the classpath, which I should confirm. The DownloadCallback javadoc also has to say which calls happen on which thread. A test should check that saveFile and onProgress run off the main thread, that onSuccess and onError run on it, and that saveFile finishes before onSuccess.